The object provided through CompositionLocals.homeNavigatorLocal is a ServiceSelectionListener. That name no longer fits: it is stateless, it is read through a "home navigator" local, and the home screen and bottom sheet code already call it navigator. The type should be renamed to match how it is used, so readers stop expecting listener callbacks.

Right now the home screen content function consumes homeNavigatorLocal and casts the result to ServiceSelectionListener, then stores it in a local named navigator. The same type shows up in HomeComposables, BottomSheetContent, DeepLinkHandler, the two launch coroutines, DeferredActionLambda and HomeComposeActivity. The class has no state. Its only use is a getClass() null check before the service-selector and homepage analytics events are logged. So the "listener" name promises callbacks that don't exist, and it disagrees with the composition local's name.

I'll rename the class to HomeNavigator and update every import, cast, field and constructor parameter. In this file that means the import and the cast on the consumed local. Elsewhere I'll also rename fields called listener or serviceSelectionListener to navigator, along with the comments that mention them, except for the activity field, which stays as it is. Behaviour must not change. The same instance flows from the activity through DeepLinkHandler and the local, and the null check still runs before each event is logged. A build plus the existing checks on the logged event names should be enough to confirm that.